Several tab fragments (ranking, more, love-brush list, my profile) each copy the same onResume/onHiddenChanged logic so they refresh whenever they become visible. This duplication is error-prone and makes the refresh behaviour easy to get wrong. The refresh-on-show behaviour should live in one shared place, and each fragment should only state what it reloads.

Right now PhbFragment extends the support Fragment and overrides onResume to call initdate when it is not hidden. It also overrides onHiddenChanged to call initdate when it becomes un-hidden. initdate fires GetRungk for "day", "week" and "month", and probably the love ranking too. MoreFragment, AxsFragment and MyFragment carry nearly identical pairs of overrides around their own reload methods. I'll pull the pair into an abstract ShownFragment that calls an abstract onShown. Each fragment then extends it and turns its reload body into onShown. This keeps the exact trigger conditions: onResume while not hidden, or a change to not hidden.

I'm choosing a base class over a helper or listener because every caller needs both lifecycle hooks and the same conditions. With a helper, each fragment would still have to wire up both overrides. For PhbFragment, the support Fragment import goes away and initdate becomes the protected onShown. The other fragments change the same way. In MyFragment the not-logged-in early return stays inside onShown. A test should check that onShown runs on resume when the fragment is visible and on an unhide. It should also check that onShown does not run on resume while the fragment is hidden, or when it becomes hidden.